The PIN setup flow in the launcher's security settings fails to build against the PIN view component. The view now exposes its error state and its 4-digit mode under different member names, and the confirm-PIN handler still calls the old ones. Update the handler so that setting and confirming a PIN works again: it shows the correct error state and stores whether the chosen PIN is 4 digits as a boolean preference.

The confirm-PIN callback in DispatchHolder has three branches. The first prompts for confirmation and enables the clear button. The second runs when the entered string equals firstPin: it vibrates briefly, enables save and records the PIN length mode. The third vibrates longer, disables save and shows an error. Every branch toggles the error display through pinView.showError. The match branch also writes pinView.digitMode with a generic LauncherPrefs put. The PIN view's API has been reshaped elsewhere. Error display is now a setError call, and the length mode is now a boolean field, is4Digit. So the old calls no longer match anything.

I'm keeping the branch logic, colours, messages and vibration lengths exactly as they are and only renaming the calls. The pref write uses putBoolean so the stored type for pref_key__lc_pin_4digit matches what the reader expects, which is probably a boolean getter. I still need to check whether any earlier install stored this key as a different type, because a boolean read could then fail. A test should confirm three things: a matching second entry stores true for a 4-digit PIN and false otherwise, a mismatch sets the error and disables save, and the first entry clears the error.